HierarchicalAlgo chooses its linkage formula, recognises similarity input, and picks the dissimilarity measure by comparing against bare integers such as 0, 1 and 2. A reader cannot tell what each number means without the comments. If anyone renumbers the meaning of those codes elsewhere, this class will quietly compute the wrong clustering. The comparisons should refer to the project's shared named codes for linkage type, raw data type and similarity type, so they read clearly and stay consistent with the rest of the clustering code. Behaviour must not change.

Right now the constructor checks hierarchicalLinkage against 1 for single linkage and 0 for complete linkage, and sets alpha1, alpha2 and gamma from that. The merge step tests for 2 to switch to UPGMA's size-weighted alphas. getDissimilarityFromData treats raw data type 1 as ready-made similarities and negates them. Otherwise it computes a plain or normalized dot product depending on whether dissimType is 0. Every one of these codes is a literal whose meaning lives only in a comment or in convention. The same literals are being replaced across the sibling algorithm classes, such as the raw-data-type checks in the clustering base class and ClickAlgo, so this file should use the same util.Constants names.

Within the file, I map each literal to a name. 1 becomes SINGLE_LINKAGE, 0 becomes COMPLETE_LINKAGE, 2 becomes AVERAGE_LINKEGE, raw type 1 becomes SIMILARITY_DATA, and dissimType 0 becomes DOT_PRODUCT. The average-linkage name is misspelled, but I use it as it is declared rather than rename a shared constant. I keep the if/else structure as it stands and don't turn it into an enum or a switch. That would ripple into every caller that passes these ints. An edge case is that any linkage value other than single or complete still falls into the final else branch, and any dissimType other than DOT_PRODUCT still selects the normalized dot product. I leave both as they are.

I still need to confirm that the constants actually carry the values 1, 0, 2, 1 and 0, and that Constants is imported here. A test should run each linkage on a small fixed matrix and check that the merge order is unchanged, including the UPGMA 0.75/0.25 weighting for sizes 3 and 1. It should also check the similarity-data path and both dot-product paths.